The animation method in the mire toad's model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. Its comments have to work around this by saying things like "f1 scales the swing" or "one full cycle takes f2 = 20π". A reader cannot tell which value means limb swing, swing strength, age in ticks, head yaw or head pitch without cross-checking other code. The method should use descriptive parameter names, and its comments should match those names. The same cleanup is being done across the other creature models. Animation behaviour must not change.

Today func_225597_a_ in the mire toad model receives an entity and five floats named f through f4, and every line of the body reads them by those names. The head yaw comes from f3 and the pitch from f4, each divided by 180/π to get radians. InferiorJaw also takes f4. The four legs swing on cos(f * 0.6662) scaled by f1, with FrontLeg1 and BackLeg2 offset by π. Both tail parts take f3. SuperiorJaw bobs on sin(f2 / 10) / 10. The logic is fine, but the names carry no meaning. The comments end up restating that "f1 = 0 holds every leg still" because the reader otherwise has no way to know f1 is the swing amount.

The fix is a rename only. The five floats follow the standard model-animation order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. So I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the entity becomes entity. I could instead leave the signature alone and explain the letters in a doc comment, as the code nearby half does already. But that keeps every expression cryptic and makes the comments carry the meaning. Renaming the parameters is clearer and costs nothing at runtime. Java parameter names are not part of the override signature, so the method still overrides the same one.

The sibling models get the same treatment: the soldier beetle, slitherisk and eye wizard use the identical f..f4 pattern. I keep the names consistent across them so readers see one vocabulary everywhere. The comments in this method get the same substitution. "f1 = 0" becomes "limbSwingAmount = 0", and the jaw cycle note refers to ageInTicks = 20π. The arithmetic stays untouched, including the π offsets, the 0.6662 rate and the divisors. The odd-looking choice that both tails take the yaw value, so Tail2 gets double tilt, stays exactly as it is. This is not the place to change behaviour.

The main risk in a rename like this is swapping two names by mistake. For example, the tail lines might end up using headPitch instead of netHeadYaw, or the jaw might end up on ageInTicks instead of headPitch. Each substitution has to map f→limbSwing, f1→limbSwingAmount, f2→ageInTicks, f3→netHeadYaw and f4→headPitch with no exceptions. The capitalised local fields such as Head and Tail1 do not clash with the new names.

For verification, the build has to compile, and the model's angles for a given set of inputs have to match the old values. A useful check is to feed known values and compare part angles before and after: limbSwingAmount of zero should leave all legs at zero, and netHeadYaw of 90 should give about 1.5708 on Head and both tail parts. Beyond that, checking in game that the toad walks, looks and bobs its jaw as before is enough.